QQ login sometimes never finishes. When the server asks for authorization but no foreground activity is available, or when the response carries no need_auth field at all, nothing further happens and the user stays stuck. Both cases should simply complete the login.

Inside NeedAuthResponseHandler, the need_auth branch handles three situations. If need_auth equals 1 and TorsanexApplicationLike.getAvailableActivity() returns an activity, it shows the dialog and returns, and QQAuthRegisterCallback resumes the login later. If need_auth equals 1 but there is no activity, it just returns. If need_auth is any other value, it calls QQLoginHelper.completeLogin. When the data object has no need_auth key, control leaves the else-if chain without doing anything. So two paths end silently, and the comment even records that the no-activity case leaves the login unfinished. That is the hang.

I add a completeLogin call right before the bare return in the no-activity path, and a final else branch that completes the login when the key is missing. Without an activity there is nothing to ask the user, so going ahead is the only way forward. I leave the dialog path alone, since the callback owns completion there. I also update the comment so it no longer describes the old behaviour. Tests should check that completeLogin runs exactly once for each of these: need_auth equals 1 with no activity, need_auth not equal to 1, and need_auth absent. They should also check that it is not called directly when the dialog is shown.